Renaming a user-defined calculation (UDC) loses the dependency records of its own expression. After the rename, the dictionary no longer knows which fields the UDC depends on, so dependency-driven behaviour breaks. The renamed UDC should keep the dependencies of its expression.

The rename method in KPIMappingServiceImpl ends by clearing batch statements, calling persistenceManager.renameUDCField(renamed, fieldName), and returning the candidates. The comment I'm adding reflects what I believe happens: renameUDCField stores the renamed UDC with no dependencies, so the parent-child rows for the UDC's own expression vanish. Dependents pointing at the UDC are handled elsewhere, but the UDC's outgoing links are gone. I'd rather not change renameUDCField itself, since other callers may rely on it, so I'll re-derive the dependencies right after it.

I'll reset dictionary references, build a WmExpCacheParser for the entity under the new name, parse renamed.getSource() through factory, prepare the cache, and print. Then insertField writes the field again with the parser's expression, dictionary.resetDependencies(), and renamed.aggregationType(), followed by another clearBatchStatements. The test renames udc_double to double2 and checks that exactly one dependency row links field 302 to child 201, which pins down that the links are restored and not duplicated.